The overlay content lambdas (kinds 19 and 20) build their screen's onNavEvent callback from a generically named, multi-purpose helper whose behaviour is unclear. A screen shown inside an overlay cannot navigate, so any event should close the overlay, and a Pop should pass its result on. That contract should be explicit so overlay results are easy to follow.

Right now renderActionButton remembers `new ThunkSupplier(2, navigator)` and the sibling path remembers `new ThunkSupplier(3, resultHolder)`. Both are cast to ga.d_2 and passed as onNavEvent. Each is rebuilt when `(flags & 0x70) == 32` or when the remembered slot still holds U.m.a. The name ThunkSupplier says nothing about handling navigation events, and the Javadoc repeats that vague label. So it is hard to see that tag 2 finishes the overlay's navigator while tag 3 reports to a result forwarder.

I'm giving this job its own class, OverlayNavEvents, with the same `(kind, target)` shape, so both call sites keep their argument order and remember logic. If the event is a Pop (B9.y_2), its result is taken; otherwise the result is null. Kind 2 calls D9.n_2.a with that result. Kind 3 calls ResultForwarder.onResult, using SheetResults.Dismissed when there is no result. Other places that still build ThunkSupplier with these tags probably need a look. A test should check three things: a Pop hands its payload on, a non-Pop event ends the overlay with null or Dismissed, and the callback is rebuilt only under the existing condition.